The user-assets cache API no longer matches how the asset controllers use it. Its method names are inconsistent, and there is no way to drop a single user's entry so that the next read queries the server again. When a push delivers a null item, the controllers need to forget that user's asset and notify listeners with null. The batch reads also return maps with nullable values, so every callback has to handle nulls that only mean "not cached yet". Batch results should contain only real assets, and the naming should be consistent across the cache and its callers.

Today `get` returns whatever is cached, even when stale, and queues a refresh through `keysToRefresh` so a key is requested at most once. `getBunch` does the same for several keys and calls `refreshAction` even when the array is empty. It writes `value?.element?.data` into the result for every key, so unknown keys come back as explicit nulls. `getFromCache` reads with an empty action and never queues anything. `set` wraps the data with the current time and clears the pending-refresh mark. `setValid(key, true)` stores `Element(null, 0)` as a placeholder, and `setValid(key, false)` only clears the pending mark.

Forgetting a key takes more than either `setValid` branch offers. The false branch leaves the stale entry in `cache`. The true branch writes a null placeholder and marks it refreshed, which is a deliberate "no asset" value, not an absence. So I'm adding a `remove` that deletes the entry from `cache` and from `keysToRefresh`. The next `getAsset` then finds nothing and requests the key again. Clearing only one of the two would leave the key either blocked from refresh or still served.

For naming, I'm renaming `get`/`getBunch`/`getBunchEffective`/`getFromCache`/`set` to `getAsset`/`getAssetMap`/`getCachedAssetMap`/`getCachedAsset`/`put`. I'm also renaming `Element` to `CacheEntry`, so the controllers read as `cache.put(userId, UserAssetsCache.CacheEntry(...))`. The doc comment on `keysToRefresh` and the comment in `getAsset` mention `set()` and need to follow the rename.

The map readers become `Map<Long, T>`. In `getAssetMap` I add a key only when its cached data is non-null. A missing key then means "no asset yet", and callers test for presence instead of unwrapping. The refresh still gets queued for stale keys, and `refreshAction` still runs with possibly empty `result`. I'm keeping the body of `getCachedAssetMap` as is, building a `HashMap<Long, T?>` and returning it under an unchecked cast to `HashMap<Long, T>`. That cast is only truthful if the body never puts a null value, so I still need to check its inner put before relying on it. A small filter there would be cleaner than a suppression if it does insert nulls.

The callers follow. The bubble, crown, dress-up and mic-ripple controllers switch from `getCache()` to the `cache` property and use `put`/`remove`. `AbsAssetsController` uses `setValid(userId, false)` where it reset the refresh state. In its batch-completion loop it stores `getCachedAsset` results only when non-null. The VIP badge and nickname effect callbacks drop their nullable map types, including the stray `Map<Long, VipMedal>?`. Those callers also use `cache.validTime` and `cache.startChecker()`, so I need to confirm the cache exposes those names. `queryUserAssets` is now called with the array rather than spread, so that signature also needs a look.

A test should pin down four behaviours. After `put` then `remove`, `getAsset` returns null and triggers `refreshAction` for that key exactly once, even across repeated reads. `getAssetMap` omits keys with no cached data or with a null placeholder from `setValid(key, true)`, but still queues refresh for stale ones. `put` clears the pending mark so a later stale read requests again. `getCachedAsset` never triggers a refresh.